The clock-in screen still sends its requests over plain http: the permission check for the attendance view, submitting a clock-in, fetching the shift definition, and loading the staff's attendance history. Other screens and the shared URL constants have the same problem. All of these calls should use https, with the same endpoints, parameters and handling, so the app's network traffic is consistent and does not depend on the backend still accepting unencrypted connections. Clocking in is part of staff attendance, so after the switch it must keep working the same way.

Right now the clock-in fragment builds each request inline with HttpClientUtils.newClient().post and a hard-coded absolute URL that starts with http. That covers checkRight, where it sends simpleParam set to APP.OA.CLOCK.ATTEND.VIEW, doClock with the pointId and pointCoordinate args, getClassDefine, and getAttendStaffInfo. Each call attaches the tokenId from APPCache.user or the fallback field and passes a TextHandler tagged with its request code. The only problem is the scheme in those literals. The paths, parameters and handler codes are fine.

I'm tempted to route these calls through the shared constants, such as Constans.BASE_URL. But this fragment targets a different host from the one the constants point at, so switching to them would quietly redirect clock-in traffic. That is a behaviour change beyond what's asked. So I'll keep each literal and change only the scheme. The host, path, tokenId handling and request codes stay exactly as they are. Consolidating the base URLs can be its own piece of work. I'll do the same sweep in the other activities that embed http literals and in Constans itself, and then search the whole project for any remaining "http://" strings so that no single screen is left on cleartext.

There are risks I can't settle from this file. The https endpoints have to actually answer on each host with a certificate the device trusts. How HttpClientUtils configures its client for TLS still needs a look, and so does any network-security or cleartext configuration in the manifest. Redirects from http to https, if the server was relying on them, will no longer be involved. A test should check that each of the four clock-in calls goes to an https URL with an unchanged path and the same request code, and that responses still reach the right TextHandler branch. A static check that no http literal remains in the request code would also help catch regressions.